The request code throws `ApiException` with bare numeric codes: 1000, 1001, 1002 and 1003. It also compares the HTTP status against a literal 200. Nothing in the code says what each number means. The same numbers are repeated in the request task and the download task, so they can drift apart, and callers cannot tell which failure a code stands for without reading the throw sites. The error codes should become named values that callers can refer to and match on. Their numeric meaning and behaviour must stay exactly as they are today.

`sendRequest` in `RequestTask` throws `ApiException` in several places. It uses 1002 when the URL is empty and 1000 when the output or input stream is null. It uses 1003 when the response code is not 200, and 1001 when a `SocketTimeoutException` is caught. `DownloadTask` repeats these literals in `downloadToFile`, and also uses 1000 for the MD5 checks and the file and path checks. Any code that reacts to these errors has to know the magic numbers, which is the real problem.

I'll put named constants on `ApiException` itself: `CODE_GENERIC`, `CODE_TIMEOUT`, `CODE_EMPTY_URL` and `CODE_BAD_RESPONSE`. I'll replace the literals with them in both `RequestTask` and `DownloadTask`. Putting them on the exception class keeps them next to the constructor that takes the code. A separate enum or a second constructor would change the API for existing callers. For the status check I'll use `HttpURLConnection.HTTP_OK`, which has the same value, 200, so the comparison doesn't change. The constants must keep the old values: 1000 for generic, 1001 for timeout, 1002 for empty URL, 1003 for bad response. Any caller that already compares against the raw integers then keeps working. The catch blocks that wrap other exceptions with `new ApiException(e)` stay as they are.

The rest of `DownloadTask` past the edited region, and any other users of `ApiException`, still need a look for leftover literals. A test should check that each constant equals its old number. It should also check that an empty URL yields `CODE_EMPTY_URL`, a non-200 status yields `CODE_BAD_RESPONSE`, and a socket timeout yields `CODE_TIMEOUT`.